In the reader, the volume keys turn pages the wrong way. Pressing volume down goes back a page and volume up goes forward, which is the opposite of what readers expect and of how other e-reading apps behave. Volume down should go to the next page and volume up to the previous one. A test should check this so the mapping does not flip again.

VolumeKeyPageTurnHandler passes AppShortcutHandler the volume page-turn keys, and each trigger goes through the throttle. Inside, it calls onTurnPage with `shortcut.key == Key.VolumeUp`. So VolumeUp reports next = true and VolumeDown reports false. The comment above that call says the same thing, which means it describes the current mapping on purpose, and that mapping is the wrong one. I could invert the boolean where callers consume onTurnPage, but then the handler's contract would stay misleading, and every caller would have to remember to correct for it. The smaller, honest fix is to compare against Key.VolumeDown and update the comment, so next = true really means volume down.

For the test, I render an ImageComposeScene that hosts the handler with enabled always true and collects the turns. Then I push a VolumeDown KeyDown and a KeyUp through dispatchAppKeyEvent and assert that exactly one turn arrived and that it was true. That pins both the direction and the fact that a press-and-release pair fires once, not twice. I still need to check whether the shortcut matching fires on key down only; the single-entry assertion will catch a regression there. KeyEvent construction needs InternalComposeUiApi, so the test opts in. The throttle is a fresh default instance, and since only one turn is expected, it should not get in the way. I close the scene at the end.